The home screen's menu card code is hard to read because its names mislead. The composable that draws a single card is called `ItemList`, as if it drew a list. The dialog state the About card uses has a generic name. The flags that decide what a tap does end in "Visible", although they control no visibility, and one of them is misspelled ("wath"). Please rename these so each name says what it is. On-screen behaviour must not change: the same cards, the same ad on every tap, and the same dialog or navigation for each card.

Right now `HomeScreen` calls `ItemList` four times, once per card, each time with its own title, subtitle, icon, sizes and `topSpacing`. Each call draws one row. It keeps its own `show` flag, `openDialog` and `rateDialog` states, and it works out what a tap does by comparing `title` with four string resources: `main_menu_Rate`, `main_menu_Watch`, `HowToInstallHonor6` and `main_menu_About`. On a tap it always calls `interstitialAdMob.showInterstitial()` first. Then it starts collection and navigates for Watch, sets `openDialog` for About, navigates to "how_to_install" for How to install, and sets `rateDialog` for Rate.

Nothing is broken. The problem is that the names describe things the code does not do. `ItemList` draws one item, and a reader looking for the list will not find one. `openDialog` says nothing about which dialog it is, and that matters because a second dialog state sits right next to it. The four booleans are named as if they toggled visibility, but they only pick the click branch, and `wathIsVisible` has a typo. I'll rename the composable to `MenuItem`, rename `openDialog` to `aboutDialog` because only the About branch sets it, and name the flags `isRateCard`, `isWatchCard`, `isHowToInstallCard` and `isAboutCard` so each reads as a yes/no question about the card.

The existing comment points to a bigger fix: replace title matching with an explicit action or enum passed in from `HomeScreen`, because a renamed or retranslated string leaves a card with no action. That would change the composable's parameters and every call site, and it would change how an action is chosen. I'm keeping this change to renaming so that behaviour cannot shift. The comment stays, since the same fragility is still there.

One name remains odd. The About dialog state is handed to `showRateDialog(aboutDialog.value, aboutDialog)`, while the rate dialog goes through `showRateDialogInContext`. After my rename the mismatch is easier to see, not harder. I won't rename or rewire that function here, because it probably lives outside this composable and other code may use it. Whether that function really draws the About content still needs a look. I also need to check the imports: if `android.view.MenuItem` or another `MenuItem` is imported in this file, the new name would clash or shadow it. And I should search the project for any other caller of `ItemList`, since all four calls in `HomeScreen` must be updated together for the code to compile.

Edge cases are few, because the logic stays identical. The comparisons with `context.getString(...)` are the same. The branches are still separate `if` statements rather than an `else if` chain, and the interstitial still fires before any branch, including the dialog-only ones. The per-card `show` state and its animation are untouched, as are the parameters and their order, so named arguments at the call sites keep working.

For tests, a Compose UI test on `HomeScreen` should check what the renaming must not disturb. Tapping the About card shows the dialog tied to `aboutDialog`, and tapping Rate shows the rate dialog. Tapping How to install navigates to "how_to_install". Tapping Watch starts collection before navigating. The ad manager should be asked for an interstitial on each of these taps. A build that compiles with no remaining references to `ItemList` is the other check.